Server response statuses, doctor roles and conversation message types are compared against bare numbers such as 0, 10, 2, 21 and 11 throughout the app. Their meaning is unclear, and the same value is repeated in many places. Give these codes named, shared definitions so that every screen interprets them the same way.

In ConversationSeniorReplyFragment, the result handler switches on the status of the response list. Case 0 updates or appends the adapter content and advances the page. Case 10 opens LoginActivity with "need_login" set to true. The other activities and fragments use the same bare numbers, and roles and message types are also magic literals. For this fragment I only swap the two case labels for named constants from the shared Constant class in com.norrivo.doctor.constant: RESPONSE_SUCCESS and RESPONSE_RELOGIN. I keep the switch structure and behaviour exactly as they are, and I add the import.

Switch case labels have to be compile-time constants. So these must be static final int fields with literal initialisers, not values loaded at runtime. RESPONSE_SUCCESS must equal 0 and RESPONSE_RELOGIN must equal 10. Otherwise the paging and the relogin redirect silently break. A test should feed statuses 0 and 10 through the handler and check that the adapter updates in the first case and LoginActivity launches in the second, exactly as before.